The Robolectric job tests each carry their own copies of the same screen helpers. Opening the app to the main screen, switching bottom-navigation tabs, finding the dialog that shows some text, picking an option in it, checking whether a view shows a text, and waiting out a snack bar are all redefined privately, and the copies have drifted apart. The funds test also carries a stray, detached doc comment. These helpers should exist once, for every test class, and behave the same everywhere, so that new job tests read alike and a fix to one helper reaches all of them.

In FundsJobsTest, wallets() launches the app with next(launch()) cast to MainActivity, then taps position 3 of the AHBottomNavigation found by R.id.bottomNavigation. dialogWith and pick are private helpers. dialogWith matches a dialog when any TextView in it contains the text, even one that is not on screen, and a private has(root, text) checks isShown. TradeJobsTest defines main, tab, shown, has, dialogWith, pick and snack on its own. RewardsJobsTest names its launcher home(), reaches the tab bar through main.bottomNavigation, and its snack uses a local all(v, id) walk. Each class grew its own copy, so the copies differ in small ways.

My plan is to move these helpers into AppTest as public members: shown, has (visible, non-blank TextViews), shows, dialogWith (built on has), pick, snack, main() and tab(main, i). AppTest then imports AHBottomNavigation, MainActivity and ShadowDialog. I could instead make one test class's copy protected and extend it, but the classes are all subclasses of AppTest, so AppTest is where these belong. In this file, wallets() calls main() and tab(main, 3), and I drop the now-unused AHBottomNavigation import. I also drop the private dialogWith, pick and root-based has, and keep the has(Activity, text) overload, which now resolves to the inherited has. I remove the orphaned comment about in-flight calls and the misplaced "Taps [v] as a finger would" doc that sits above v().

One edge case is behavior. The shared dialogWith only matches text that is visible and non-blank, where the old funds version matched any TextView. A dialog whose matching text is laid out but hidden would no longer be found. pick still needs an exact text match. RewardsJobsTest overrides tap, so the inherited tab and pick use its custom-button tap there, which is fine. The check is that the existing funds, trade and rewards tests still pass unchanged: wallets open on tab 3, dialog picks work, and snacks are waited out.